GeneralFault, like the other fault enums in app.error, pulls its enum-entries support and default-constructor marker from the unclear q9 and x9 packages. It should depend on the standard Kotlin runtime types instead, so it builds against the real library and stays consistent with its sibling fault enums.

Right now GeneralFault imports EnumEntries and b_2 from q9 and DefaultConstructorMarker from x9. It builds its static lookup with b_2.a(values()). Those package and class names are unclear and are not the Kotlin standard library types that the code is plainly modelled on. That ties the enum to a dependency that probably should not exist. The fix is to point the three imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. The lookup then comes from EnumEntriesKt.enumEntries(values()). I could keep local shims under the q9 names, but swapping to the real runtime is cleaner and matches what the sibling enums are getting.

The single GeneralError(0) constant, the code and label fields, and the Companion wiring stay as they are. The other fault enums such as AirconFault, HeaterFault and ProbeFault need the same swap, including ProbeFault's fully qualified getEntries and Companion constructor. Whether anything still references q9 or x9 needs a look afterward. A test should check that the lookup contains exactly GeneralError and that looking up code 0 still resolves to it.